In the login screen, the SMS-code request and phone-login methods give their parameters the same names as member fields, such as mMobile, even though the m prefix is meant for fields. Inside the success callback this makes it hard to tell whether the parameter or the field is in use, which invites mistakes. The parameters should get plain names so fields and arguments read differently. Behaviour must stay exactly the same.

Right now requestSmsCode takes a parameter called mMobile, which shadows the field of the same name. In the success callback the code writes the field explicitly through LoginActivity.this.mMobile into MmkvUtils under "LOGIN_MOBILE". The next statement assigns the bare name mMobile to lastMobile, and that resolves to the captured parameter. A comment has to explain that both hold the trimmed number read in onClick(). loginByPhone takes mMobile and mCode the same way and passes them to HttpUtil.getLoginByPhoneMap. The underlying problem is only naming: whoever reads it must work out scoping rules to know which value is used.

I will rename the parameters to mobile and code and update their uses: getSmsMap, the lastMobile assignment and getLoginByPhoneMap. The explicit field write stays as it is, so the values that get stored do not change. That holds because the parameter and the field carry the same string. I could instead drop the parameter and read the field, but that would change the method signatures and the callers in onClick() for no gain. The rename keeps everything local to this file. The callers pass by position, so they need no edits. Since nothing changes at runtime, a test only needs to confirm that the SMS and login requests still send the same mobile and code, and that lastMobile and the stored LOGIN_MOBILE still match what was entered.